The library's mask-based copy helper has been renamed to copy$default, and its parameters now take the general List, Map and Set types instead of concrete ArrayList, LinkedHashMap and LinkedHashSet. ValueMapper still calls the old Library.copy and no longer builds. Its hidden-key toggles need to compile against the renamed helper and behave as before.

ValueMapper has two branches that flip one entry in the library's hidden set. Branch 0 toggles a value, and the other toggles a slug, using o8.z_2.U or o8.z_2.W depending on whether the entry is already present. Each branch then calls Library.copy with mask 119. That mask sets every bit except 8, so the previous library keeps all its fields except hidden, which takes the new set. Library now exposes this helper as copy$default, with the same argument order and mask semantics. Only the name at both call sites has to change. Passing a plain Set into the hidden slot is fine, because that parameter is now typed Set rather than LinkedHashSet.

I keep the call shape and the mask 119 exactly as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should toggle the same key twice: the first toggle adds it to hidden, the second removes it, and all other fields stay identical.